The available-accounts screen looks up its views and its fragment container through `R.ViewIds`, a nested class that the standard Android resource build does not produce. The ID constants it generates live in `R.id`. This fragment therefore depends on a nonstandard R class and is out of line with the rest of the project. All view lookups and the fragment container reference in this screen should go through the standard generated IDs, so the class compiles against the normal resource output. Screen behaviour must stay exactly the same.

Right now `AvailableAccountsFragment` resolves every view through `R.ViewIds`. This covers the title, the account list, the skip text, the DBA and separator layouts, the open-digital-account button with its icon and label, and the per-row views in the adapter's `ViewHolder`. The two fragment transactions that swap in `associateBankFragment` and `renreZoFragment` also target `R.ViewIds.content`. The Android resource compiler puts view IDs under `R.id`. `R.ViewIds` is an unclear, nonstandard name, and relying on it ties this class to an R class shaped unlike what aapt generates. The fix is to point each of these references at `R.id` and keep the same constant names: tvTitle, lvLofinAccs, tvSkip, lytDBA, lytSeparator, btnOpenDigitalAcc, ivOpenDBA, lblOpenDBA, accListItem, ivBankLogo, textView3, tvAccNumber and content.

I could instead keep an alias class that forwards to `R.id`. That only preserves the odd name and adds a layer for no benefit. Qualifying with `R.id` directly is the idiomatic form and what other Android code will expect. I am keeping the oddly spelled names like `lvLofinAccs` and `textView3` as they are. They have to match the IDs declared in the layouts, and renaming them would mean touching the XML as well, which is not this task.

I still need to check a few things. Every one of these names must actually be declared with `@+id/` in the relevant layouts, including the list item layout inflated via `layoutResId`. `content` must exist as an ID in the hosting activity's layout, because `replace` needs a real container, and that container probably belongs to the accounts activity. Other classes that still use `R.ViewIds` probably need the same treatment, and whatever defined `R.ViewIds` can be dropped once nothing references it. The ViewHolder recycling path and the `getArguments()` caveat in `bindViews` are untouched.

A test, most likely an instrumentation or Robolectric one, should inflate the fragment with arguments set. It should assert that each bound view is non-null and of the expected type. It should bind an adapter row and check that the holder fields resolve. It should also trigger the account-click path and confirm the new fragment lands in the `content` container and `showStepTwo` is called. A compile check alone catches a missing ID constant. The runtime test additionally catches an ID that exists in `R.id` but is absent from the inflated layout, which would otherwise show up as a null view.